The second parameter of `ListStore.buildFor`, along with the result of `registry.convertBindings`, is typed with a name that says it builds lists. That misdescribes what the object does, which is map a value to a list of items. Converters should use a type name that reflects that role, so the contract reads correctly.

Right now `ListStore.buildFor(Object, ListBuilder)` takes a `ListBuilder`. In `ActionListConverter` the same type comes back from `registry.convertBindings(bindings)`, and that result is handed to `ConverterRegistry3.convertObject(content, converted)` to turn a nested entry into a list. The object behaves like a mapper from a value to a list, not like a builder. The name is misleading, especially next to the `ComponentBuilder` and `ListItemBuilder` types that converters already use for real building.

I'm renaming the type to `ValueListMapper` everywhere rather than adding a second interface or an adapter, since an adapter would leave two names for one concept. No behaviour changes. Each `ListStore` implementation changes its `buildFor` signature, and the return type of `convertBindings` changes with them. That covers `SelectableListConverter`, `TextConverter`, `ProductCardConverter` and the rest. I'm keeping the parameter name `listBuilder` for now. `convertObject` and any other callers still need a check that they use the new type. Compilation is the main test. An existing conversion test for `ActionListConverter` should produce identical items.